The Aliyun player fragment crashes when it is handed a video bean whose uri list is empty. This happens in all three of its play entry points, including the live-back path. It should skip setting the URL and quality in that case instead of throwing. Separately, the progress-reporting code keeps the total duration from the first video played. Later videos then report a wrong total, which skews watch-progress tracking.

Each of the three play methods does `dbVideoBean.uri?.get(0)` and then uses `bean?.let` to set `PlayParameter.PLAY_PARAM_URL` and the current quality. The safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception before the `let` ever runs. Using `firstOrNull()` returns null for both a null list and an empty one, so the existing `let` block simply doesn't run and no other code has to change. I'm not adding explicit size checks because `firstOrNull` is the idiomatic form and keeps all three sites uniform. Whatever follows when no URL is set probably still needs a look, but that is outside this fix.

In the timing code, `totalTime` is set only when the player duration is non-zero and `totalTime` is still 0. Once one video has set it, it sticks for the fragment's lifetime even after `dvb` moves to a new video. Dropping the `totalTime == 0` condition makes every tick refresh it from `mAliyunVodPlayerView.duration / 1000` whenever the duration is non-zero. A zero duration before the player is prepared still leaves the previous value, which is acceptable. Tests should check that an empty uri list doesn't crash any of the three methods, and that playing a second video of a different length reports the second video's total.